The code that records the current process name reads `/proc/<pid>/cmdline` with a single `readLine()` call. That file separates arguments with NUL characters and has no newline, so the string we get back is the whole buffer: the process name, then NULs, then any further arguments. That raw text is what the write step uses, so whatever reads the `/sdcard/pid_*.txt` files sees trailing garbage instead of a clean process name. The cmdline reader also stays open after reading. The recorded name should be only the process name, everywhere this pattern appears, and the reader should be released promptly.

Right now each of the eight blocks in this class does the same thing. It gets `android.os.Process.myPid()` and opens `/proc/<pid>/cmdline` in a `BufferedReader`. It takes `readLine()` as `processName`, then checks whether a per-site file such as `/sdcard/pid_7099.txt` or `/sdcard/pid_5048.txt` exists before writing. The comment in the first block already says it: `readLine` returns all of the content, NULs included, because the kernel ends each argument with `\0` and never writes a newline. So `processName` is really the full argument vector glued together. Only its first segment is the name we want.

The cause is simply how the file is laid out, and the fix belongs right after the read. I'll cut `processName` at the first `'\0'` if there is one. That keeps the name and drops the separator and everything after it. I prefer this to splitting on `'\0'` and taking element zero. The result is the same, but `indexOf` plus `substring` does not build an array, and it leaves a string with no NUL untouched. Reading the file another way, for example into a byte array, would mean changing every site's structure. Trimming the string keeps each site's flow exactly as it is.

I'll also close `cmdlineReader` right after the read, before the file-existence check and the write. Today the reader in this class is held in a variable declared outside the shown block. There is probably a close in a `finally` or catch path, and that needs a look. Closing a `BufferedReader` twice is a no-op, so an early close does no harm either way. If there is no later close, this stops the descriptor from leaking. If opening or reading throws, the early close is skipped, just as the existing flow is skipped.

Edge cases. `readLine()` returns null on an empty cmdline, and the other files' comments note that this shows up as a `"null"` prefix in the written text. The truncation is guarded by `processName != null`, so that path does not throw a `NullPointerException`. This change only strips NUL content and does not touch how null is handled. If cmdline begins with a NUL, `indexOf` returns 0 and the result is an empty string. That is consistent: the first argument is empty. A string with no NUL, for example when a process has rewritten its argv, is left as is.

The same read-then-write pattern is repeated in many other classes. `Interpreter108Item`, `Args249Manage`, `Threading14Ark`, `Bin129Comp`, `Statement265Manage`, `Stack123Parent`, `Synchronous40Controller`, `Repo187Bean`, `Alg4Activity`, `V2174Presenter`, `Debugging164Manage` and `Debugging272Manage` each need the identical close-and-truncate step. Some of them assign to an existing `processName` field rather than a local, but the logic does not care. I'm keeping the block textually identical everywhere so it is easy to search for and check. Pulling it into a shared helper would be neater. But these classes have no common base in view, and a local fix keeps the change mechanical.

A test should feed in cmdline content such as a process name followed by `\0`, a second argument and a trailing `\0`. It should assert that only the name reaches the written output. It should also check that input with no NUL comes through unchanged, that a leading NUL gives an empty name, and that empty input still produces the same output as before rather than an exception. Where practical, it should also confirm the reader is closed after the read.